Our Robolectric tests each carry their own copy of the "run the main looper until a condition holds" helper, and the copies behave differently. The portal tests' version gives up after 10 s without failing, so a wait that never succeeds goes unnoticed. I want every suite to share one wait behaviour that fails loudly on a timeout, so no test can pass when it shouldn't.

Right now PortalTest has a private waitFor. It idles the main looper in 100 ms steps, sleeps 20 ms, and stops once the condition holds or 10 s pass. On timeout it just returns, so the caller carries on as if the wait had worked. CartTestBase and the products helpers have near-identical copies that call fail on timeout. Another helper file uses idle() and check() instead. Those are three dialects of one job. The one in PortalTest is the worst, because it turns a missed condition into a possibly false pass. I'm moving to a single shared waitFor in the blog test package, alongside the view-text helpers texts, findText and click, which the product tests also need. Every suite will import it, and the local copies, with their now-unused Looper, Duration, shadowOf and fail imports, go away.

One thing to check is that a failing wait exposes existing mistakes. logoutReturnsToSignIn calls appList with 0 for the solo account. That is probably wrong for what the stub server returns, and it likely only slipped through because the old wait timed out quietly. I'm correcting it to 2. I'll rerun every suite that switches helpers, because any test that was quietly timing out will now fail and needs its expectation looked at.